The view-lookup helper files for the post item layouts all depend on an interface in com.cytavel.kace that is called a_2. The name says nothing about what the type is for, so anyone reading these accessors, or writing an Activity or Fragment that must implement the type, has to guess. The type should carry a descriptive name, AndroidExtensions, that screens implement and that the accessors, imports and doc comments use throughout. The view accessors must keep their exact behaviour. That includes the non-null and nullable casts and the ClassCastException thrown on an owner that does not implement the type.

Today this file defines three groups of getters for the same set of views. Those views are cardView, the three FilletWebImageView album slots, ivTagLeftTop, the three post layouts and rootView. The private getters are extension properties on a_2 that call findViewByIdCached(this, id, class) and cast the result to a non-null type. The public Activity and Fragment getters cast the receiver to a_2, bind it to a local named finder and make the same call on it. Because the cast is non-null, a lookup that returns null or a view of another type makes the getter throw. The KDoc says the same about the a_2 cast on a receiver that does not implement it.

The problem is the name itself. a_2 is unclear to anyone who meets it. It sits in imports, in receiver types, in casts and in comments that explain the failure modes. Those comments have to say "must implement a_2", which helps no one. The type is the contract that Activities and Fragments opt into so they get cached view lookups, and its name should say that. AndroidExtensions fits, and implementers will have to write that name themselves.

I could add a typealias next to each use, or keep a_2 and document it, and leave the type alone. That would leave two names for one contract. Every implementer would still see the opaque one, and the accessor files would mix names. A straight rename of the type, with every reference updated in step, leaves a single name. Nothing in these files depends on the old spelling beyond the import and the references. So in this file the work is mechanical: update the import, the private extension receivers, every `this as` cast in the Activity and Fragment getters, and the two doc comments that name the type.

Behaviour must not move. The non-null casts stay non-null here. Two of the sibling files keep their own nullable `as X?` casts, and the other keeps its inline private getters that the public ones delegate to. The Activity getters in this file still call findViewByIdCached directly on the cast receiver rather than through the private extensions. I am not reshaping that. The KDoc claims about ClassCastException and about the cast and lookup running again on each access stay true, so only the type name inside them changes.

The rename reaches well beyond this file. The interface declaration in com.cytavel.kace has to change, along with every generated-style accessor file that imports it, including the sibling item layouts that use the same pattern. Every Activity and Fragment that implements a_2 also needs updating, and any reflection or keep rules that reference the type by name probably need a look too. One stale reference fails compilation, which helps here: the build itself checks that no source reference was missed.

A test should pin down the contract rather than the name. An Activity or Fragment that implements AndroidExtensions and inflates the layout should get back the right view instances for each id. A receiver that does not implement it should throw ClassCastException. On the non-null getters, a missing id should throw instead of returning null. In the nullable files, the same missing id should still yield null.